Two storage problems affect recording. If free space runs low while a recording is in progress, tapping the button to stop is blocked by the storage check: the user gets a toast and the recording keeps going. On devices below API 9, a card with more than about 2 GB free can be wrongly reported as low on space. Stopping must always work, and large free space must be counted correctly.

Right now the button's onClick runs isExternalStorageAvailable(cameraManager) before both start and stop, and does nothing but show a toast when that check fails. That check makes sense before a start. Before a stop it is harmful: a recording that has filled the card is the very case where the user most needs to stop, and the check blocks it. I am making the check apply only when not recording, so the condition becomes isRecording || isExternalStorageAvailable(...). The button still disables itself and waits for onOpen as before. The test starts a recording while lowMemory is false, then sets lowMemory to true and taps again. It asserts the button is no longer recording and that the stop counter reached the next value.

The second issue is in the pre-API 9 branch of isLowMemory, which reads StatFs directly. It probably multiplies available blocks by block size as int values, so anything past 2^31 bytes wraps, often to a negative number, and counts as low. I still need to check that code and widen the arithmetic to long before multiplying. The test registers 1<<20 available blocks on the external storage directory through ShadowStatFs, which is well past 2 GB. It forces SDK_INT to FROYO, expects isLowMemory() to be false, and restores SDK_INT in a finally block so other tests are not affected.